ClientImpl no longer builds against the reworked event id: the id is now a typed value rather than a plain string, so envelope key derivation fails. Envelope keys still need the id's hex form. ClientImpl should also stop being public SDK surface.

Before trace resolution, ClientImpl derives envelope keys by passing the event id, the session id and false to envelopeKeysOrThrow. It catches IllegalArgumentException to drop a rejected event without touching any DataHub scope. The event id now appears to be a typed value that exposes a hex string, so the raw id no longer fits where a string is expected. I pass its hex form instead. I avoid relying on toString, which could change and would quietly alter keys. Rejection of malformed keys stays the same, so the catch and the logging are untouched.

ClientImpl is an implementation detail behind a public client interface, so I mark it internal. Callers outside the module that construct it directly still need a look. A new ClientImplTest in the same package can still reach the class. It uses fake Transport and DataHub objects, and it should show that keys are built from the hex id and that a rejected key leaves DataHub undrained.